The OTP screen decides in the app whether the typed code is right, using a code the backend returns in its OTP answer. The backend should no longer send that code back. It should decide itself, so sign-up has to ask it to check the typed code.

Today SignUpViewModel can send and resend an OTP and sign the user up, but it cannot ask the backend to check a code. The OTP screen compares correctOtp, filled from the otp in the send or resend answer, against the four typed digits. Once the backend stops returning that code, the comparison can never match. I am adding verifyOtp, which emits otpRepository.store.verifyOtp(body) from liveData. The sendOtp and resendOtp helpers wrap the call in a coroutine extension. A single emit is enough here, because the answer goes back to a ResultHandler that sets correctOtp from the reply and lets the existing comparison run again.

The repository and ApiService also need a verify_otp call. The doc on OtpResponse should change too. A code verified before a resend should no longer count. A test should check that a right code sends verify_otp carrying the typed code and then sign_up. It should also check that a wrong code produces only the verify_otp request and no user.